Several adapter classes use local names that are hard to read or misleading. In the home project adapter, the parameter passed to `convert` is called `framesBeanx`, an unclear name for what is a single frame. We want these names to say what they hold, with the bind behaviour left exactly as it is. Clearer names make the row-binding logic easier to follow and easier to review later.

In `See_HomeProjectAdapter.convert`, the item parameter `framesBeanx` is a single `See_HomeProjectBean.DataBean.FramesBean`. It supplies the cover image, the name, the "约…万" price text and the sell status. The status drives which of `img_type` and `img_type2` is visible and which background `img_type` gets. The trailing "x" and the plural "frames" make it read like a collection or a variant of something else, and I can't tell why it has that form. I plan to rename it to `frame`. It is a parameter, so nothing outside the method refers to it, and I'll update every reference inside the body. The existing comment about statuses 1 and 2 and recycled rows stays valid as written.

This is part of a broader naming cleanup across adapters. `ExpandableItemAdapter_99` has a local that shadows its own class name `Leve_1_Item`. `FragmentAScorMenuAdapter` has an adapter field named `activityChildBean`. Others use names like `viewById` and `textViewb`. Each rename has to catch every use, including the ones captured in anonymous click listeners. Otherwise the code won't compile, or a captured variable could be left pointing at the wrong thing. Behaviour must not change, so there is nothing new to test. Compiling and a quick look at a recycled list, checking the status badges and the price text still bind, should be enough.